The push call flow has fallen out of step with the rest of the app. The HTTP API interface now takes request maps with non-null String keys and returns non-null HttpResponse types. Helper calls have been consolidated into AppUtils, and the socket client is reached through a property. This push helper still uses the old nullable map and callback types and the old AppUtil and getSocketClient() entry points, so it no longer builds. It needs to compile against the current API with no change in behaviour for registration, call-state checks, token fetch or hang-up.

PushHttp is a Kotlin object that drives the push-notification call flow. setUserRegistrationId, getCallState, getVideoToken and throughToHangUp each build a request map and enqueue a Retrofit call on an HttpApi instance. Each one handles the result in an anonymous Callback. Today the maps are typed MutableMap<String?, Any?> or HashMap<String?, Any?>. The callbacks are typed Callback<HttpResponse<Any?>?>, and onResponse and onFailure use matching Call and Response parameters. The file also calls AppUtil.getPushType and AppUtil.isActivityVisible. Before the token request, it checks and reconnects the socket through MySocketClient.getSocketClient().

HttpApi has been tightened. The methods this file calls now take Map<String, Any?>? and return Call<HttpResponse<Any>>. Kotlin's Map is invariant in its key type, so a Map<String?, Any?> no longer passes as the body argument. The callbacks have to match the call's type argument exactly for enqueue to accept them. So every map here has to become String-keyed, and every callback signature has to become HttpResponse<Any> with no nullable markers. That includes both the Call and Response parameters and each onFailure. I will change the declared types rather than cast at the call site, because a cast would only hide the mismatch and leave the file inconsistent with the interface it calls.

The helpers have moved into AppUtils, which this file already imports. I will switch the getPushType calls (the == 3 sound check and the == 1 or 2 bring-MainActivity-to-front check) and both isActivityVisible checks to AppUtils. I will drop the now-unused AppUtil import. I still need to confirm that AppUtils really offers both methods with the same signatures and meaning. MySocketClient probably now exposes socketClient as a Kotlin property, so the isClosed check and reconnectBlocking() go through that property. I should check that it hands back the same single client instance the old getter did, so the reconnect still acts on the live socket. The reconnect still blocks the calling thread, as it does today. That is not something to change here.

Behaviour must stay the same. The key strings stay as they are: userId, registrationId, deviceType, repairId, doctorId, orChangeDoctorFlag, and id for hang-up. Both doctorId and userId still come from DoctorApplication.userCache.doctorId. Values stay nullable because repairId and similar fields may be null. The calls to response.body()!! are untouched. Retrofit's body() is still annotated @Nullable and so can be null, so a non-null generic argument does not make the assertion unnecessary or change when it throws. I need to check how HttpResponse declares its data field. Marking the type argument Any non-null says nothing about whether data itself can be null, and getCallState compares it as a String state while getVideoToken casts it to String.

Other callers of the same HttpApi methods (acceptCall, inviteDoctor, transferDoctor and the rest) will hit the same key and callback mismatches, so they need the same treatment in their own files. Any remaining AppUtil or getSocketClient() users elsewhere also need a look.

Most of what needs pinning down is the build itself: this file has to compile against the new interface. Beyond that, a test should fix the getCallState branching. A state of "0" leads to the sound broadcast only when the push type is 3, and to the accept screen only when the app is in the foreground and LaunchActivity is not visible. Transport failures should still show the "请求失败" toast, and for getCallState they should also finish HwPushActivity2. The hang-up request should still send the repair ID under "id".